When the reminder service connects to Google Play location services, the reminders that are already installed never get their geofences registered again. The geofences are lost, for example after the location client reconnects, and those reminders stop firing. On every connect, each installed reminder's geofence should be registered with the location client again.

In onConnected, the connection callback walks getInstalledReminders() and hands each reminder to addReminder(reminder, null, null). The comment in my new code states the cause. addReminder sends nothing when the reminder equals the stored one, and every installed reminder is by definition equal to what is stored. So the loop does nothing for any of them, and no geofence reaches mGeofencingClient. I could add a force flag to addReminder, but that spreads a special case through the public add path. It is simpler to build the request directly here. I wrap ReminderToGeofence(reminder) in a list and call mGeofencingClient.addGeofences with the same service PendingIntent targeting GooglePlayReminderService. I pass an AddRequestListenerWrapper with null listeners so the result still goes through the usual handling.

The comment on mGeofencingConnectionListener also needs updating to describe what now happens. I should check that the PendingIntent matches the one addReminder uses, probably with request code 0 and flags 0, so that later removals still match. I also need to check what AddRequestListenerWrapper does with the result, since it may store the reminder again, and what it does when the listeners are null. A test should connect with stored reminders and assert that addGeofences is called once per installed reminder, with the geofence built from that reminder.